The view binding class for TxtDownloadSearchFragment implements Unbinder, but it does not release its references when the fragment's views are torn down. Unbinding should clear the bound views so the destroyed view hierarchy is not kept alive through the fragment and binding.

TxtDownloadSearchFragment_ViewBinding holds a target field and fills the fragment's view fields: mRecyclerView, mViewPager, mIndicator and mAdViewRectangle. The class ends with static helpers such as decodeRecyclerText and has no unbind body. Unbinder expects one, and the fragment probably calls it when its view is destroyed. Until it does something, the fragment keeps pointing at dead views. I am adding unbind to this binding and to the sibling bindings that lack it. Each one reads target into a local, nulls this.target, then nulls each bound field.

The unclear part is a second call. Some siblings return quietly when target is already null. The activity bindings throw an IllegalStateException with "Bindings already cleared.". For this fragment I am going with the quiet return, like the other fragment bindings. A fragment's view can be destroyed more than once, so a repeat call should do nothing. A test should check that after unbind all four fields are null. It should also check that a second unbind returns with no exception.